The WeChat share test and the WeChat login test each build, by hand, the intent that the WeChat app sends back to WXEntryActivity through the SDK's channel. Both use the same bundle, token key, fake "com.tencent.mm" package and appid string, copied in two places. If the way WeChat replies has to change, both copies have to be fixed and kept in step. The wanted outcome is one shared way for account tests to get "WeChat's answer with this response", so each test only says which response it expects back.

WeChatShareTest has a private shared() method. It builds a SendMessageToWX.Resp with errCode 0 and writes it into a Bundle along with the "wx_token_key" token. It then sends that through MMessageActV2.send, using a ContextWrapper that reports its package as "com.tencent.mm", and returns shadowOf(app).getNextStartedActivity(). WeChatTest.answer does the same steps for a SendAuth.Resp. Only the response type and its fields differ. Both files also keep an APP_ID constant that this content string uses, plus imports for ContextWrapper, Bundle and MMessageActV2.

I'll move the channel part into the Screens helper class that the account tests already share, as a static fromWeChat(Application, BaseResp). Taking BaseResp covers both the share response and the auth response, since resp.toBundle is all the helper needs. I could have made a base test class instead, but Screens is already the shared helper these tests call (nextStartedNow, waiting on conditions), so a plain static method fits better than adding inheritance. The appid goes inline in the content string inside the helper. Building the response object stays in each test, because that part is what the test is actually about.

Afterwards, WeChatShareTest builds its Resp inline, calls Screens.fromWeChat, and drops shared(), APP_ID and the now-unused imports. WeChatTest.answer keeps filling in errCode, code and state, then returns Screens.fromWeChat(app, resp). Its own imports shrink the same way. Whether WeChatTest still uses its APP_ID anywhere else needs a look before I remove it. Screens gains imports for ContextWrapper, Bundle, MMessageActV2, BaseResp and WXEntryActivity. No new test is needed. The existing checks still apply unchanged: the share test asserts the entry activity is finishing, and the login tests check their answers with the right codes. Those checks show the helper still delivers an intent WXEntryActivity accepts.